The login presenters ask for storage permissions with a bare literal request code, 222, which is repeated in several places. That number has to agree with whatever code later handles the permission result. The request code should come from one shared place so the callers cannot drift apart.

In UserLoginPresenterImpl, two paths request permissions before logging in. One is the account/password login and the other is the rapid login. Each registers a callback that retries the login, then calls ActivityCompat.requestPermissions with a hard-coded 222. The SMS login presenter does the same with its own literal 222. Whatever receives the permission result probably matches on that number, so a typo or a change in one place would quietly break the retry. I replace the literals with CommonStatus.getInstance().storePermission, which appears to be the shared status singleton. I am choosing that over a local constant in each presenter so the value lives in one place.

I still need to check that storePermission holds 222 or some other value that the result handler also reads. Otherwise existing result routing changes. A test should confirm that both the password and rapid login paths, plus SMS login, pass that same code, and that the result callback still triggers the retried login.